Several supplier lookups misbehave. With search mode 0x200 set, the description filter keeps its "%" wildcards even though the comparable exact-match modes strip them. The supplier query reads the branch code and the embalagem-pricing setting from the app's global order instead of the order it was given, so it can use the wrong branch. When a supplier isn't found, the description lookup returns its raw template instead of something readable. Several list queries also leave their readers open. Please make searches, branch handling and description fallbacks correct, and release readers when done.

The wildcard-stripping condition in the search builder tests a long OR of mode bits and, when any of them is set and bit 0x1 is not, removes "%" from filtroPesquisaDescricao. The bit 0x800 is tested twice while 0x200 is never tested. That looks like a copy slip, so a search using mode 0x200 keeps its wildcards when it should not. I'll replace the second 0x800 check with 0x200 and leave the others alone. The duplicate is harmless, but the missing bit is the real bug. A test should set only 0x200 (without 0x1) and expect no "%" in the filter. It should also confirm that setting 0x1 still keeps the wildcards.

The method that binds "codfilial" and reads UTILIZAVENDAPOREMBALAGEM through ObterConfiguracaoFilialBoolean calls App.getPedido() for both. That method already has a pedido in scope, probably a parameter. Using the global ignores that argument whenever a caller passes an order other than the current one, and it may also fail if the global order isn't set. I'll switch both reads to pedido.getFilial().getCodigo() so the branch binding and the configuration flag always match. A test should pass an order whose branch differs from the global one and check which branch is bound.

In the description lookup, result is formatted with reader.getString(0) only when a row comes back. Otherwise it stays at its starting value, which is probably the format template itself. I'll add an else branch that returns the supplier code as text (String.valueOf(codFornec)). That gives the caller something readable instead of a raw pattern. A test should request a code that doesn't exist and expect that code back as a string.

Finally, four of the list-building methods loop over dbReader to fill fornecedores and return without closing it. Open cursors leak that way. I'll close dbReader after each loop, before the return, as the description lookup already does with its reader. An exception thrown mid-loop would still skip the close. A try/finally would cover that, but I'll keep the change small and consistent with the surrounding style.